The data-binding classes call base-class methods through cryptic single-letter names such as j, n, g and e. That makes the code hard to read and to check against the library's documented API. They should use the descriptive ViewDataBinding method names instead, keeping behaviour unchanged.

Today AddedItemBinding maps its views through ViewDataBinding.j with an array size of 2, and its constructor ends by calling n(). It overrides g() to report pending work while mDirtyFlags is non-zero, and e() to clear the flags, since there is nothing to bind. The comments already describe what each one does, so the names, not the logic, are what's confusing. I'll switch to mapBindings, requestRebind, hasPendingBindings and executeBindings, which match those comments. I won't add wrapper aliases around the old names, because that would leave two names for each operation.

The names are overridden and called against the base class, so the rename has to land at the same time across every binding: LanguageItemBinding, HelpBinding, GroceryListBinding, LanguageListBinding, MainBinding and probably others. Otherwise the @Override annotations won't compile. The base class and any callers of the old names still need a look. A test should confirm that a fresh binding reports pending bindings and reports none after executeBindings clears the flags.